The more-game guide manager still uses Java-style accessors on the category adapter and the activity: setGuide, setLikePopupWindowDismissListener and dataList. These classes now expose Kotlin properties (isGuide, likePopupWindowDismissListener, datas), so the manager no longer matches their API and probably fails to compile. The three-step guide should keep its current behaviour while working against the current adapter and activity API.

At present, step two's onRemoved turns guide mode off through categoryAdapter.setGuide(false). It copies categoryAdapter.dataList[4] to index 0 of adapter.dataList and refreshes. After show(), the code enables guide mode and registers a dismiss listener that removes mController. Step three's onRemoved calls moreGameActivity.setGuide(false). The adapter and activity probably now hold these as Kotlin properties: a Boolean isGuide, a function-typed likePopupWindowDismissListener, and a datas list. The old setter names and dataList field then no longer resolve. So I am switching to property assignment (isGuide = true/false, likePopupWindowDismissListener = { mController?.remove() }) and datas reads and writes. I am not adding Java-style shim methods on the adapter. That would keep two APIs alive.

The meaning does not change. Guide mode is still set after show() and cleared in onRemoved. The copy still takes index 4, so the category list still needs at least five entries. I am not adding a guard, because that would be a separate behaviour change. I still need to check that likePopupWindowDismissListener is typed as a no-arg lambda and that datas is a mutable list. A test should confirm that after step two the favourites list gains the fifth category at position 0 and isGuide is false. After step three, the activity's isGuide should be false and GUIDE_MORE_GAME should be stored false.